Callbacks in the app implement a project-local consumer interface (app.rx.Consumer3, and elsewhere consumers.ValueConsumer) instead of RxJava's own io.reactivex.functions.Consumer. Because of this they cannot be handed straight to RxJava subscribe calls. Callback classes such as DeviceActionHandler should be usable as standard RxJava consumers.

DeviceActionHandler is a single shared callback class whose behaviour is picked by its type field. Among many interfaces, it implements app.rx.Consumer3. That is a duplicate of RxJava's Consumer, so every place that subscribes with it probably needs an adapter or a cast. Other callback classes are moving to io.reactivex.functions.Consumer at the same time. HouseInfoCallback keeps the Consumer3 name through an import alias and becomes Consumer3<Any?>. ResultConsumer drops consumers.ValueConsumer for Consumer<Any?>. So I swap the import here and implement Consumer directly rather than keeping a wrapper. I leave Consumer2 alone because it is a separate interface.

Implementing the raw Consumer type in Java means the existing accept method must still match Consumer.accept(Object). The RxJava version also declares throws Exception, which I need to check against the current signature and its callers. Any code that calls handler.accept directly may now have to deal with that checked exception. Subscribe sites that passed the handler as Consumer3 should take it as-is now. A test should pin down that the handler can be passed as an RxJava Consumer and still dispatches on type.